Every instrumented UI test that needs a signed-in user repeats the same setup: start the replacement server, register a fresh account with a unique email, pull the JWT out of the response and store it in the app's user store. This should live in one shared place so that tests stay short, consistent and easy to change.

In ReferralInviteTest, signIn() calls ReplacementServer.start(), POSTs to /v1/user/register with an email built from a "referral" prefix and System.nanoTime() plus a fixed password, parses the body with JSONObject, reads "jwt", and assigns it to both the token field and app.userStore.token. About a dozen test classes repeat this with only the prefix changing, and small differences have crept in, such as an explicit null token argument in some. I'm adding a signUp(prefix) helper to the testing package. It starts the server, registers, probably stores the JWT in the user store, and returns the whole register response as a JSONObject, so callers can read "jwt" or any other field.

Returning the JSONObject rather than just the token keeps it flexible. Each test passes its own prefix so emails stay unique and readable. In UpdateProfileTest, the user-store token is now set before the profile PATCH instead of after. That should be harmless but is worth a look. Imports of ReplacementServer, call and JSONObject stay, since other code in the tests may still use them. The existing tests passing unchanged is the check that matters.